Editing an alarm and choosing a robot is unreliable. If I switch the alarm to a different robot, the robot's defaults are not reloaded, and its stale settings get saved. After the robot data finishes loading, the screen always shows the "Ошибка при загрузке данных" toast instead of saving the alarm, even when nothing went wrong. Separately, opening the editor with no alarm passed in should reliably show the error screen. Saving should follow a successful load, and the error toast should appear only on real failures.

In the save path, when the alarm already has a robot, `updateRobotAndLoadDefaults` runs only if the ids are equal and the details differ. A different robot id falls through to `saveAlarm()` with the old defaults. That condition is inverted. It should reload when the id changes or when `equalsRobotDetails(robot.getCall())` is false. In `onLoadFinished`, the loader dismisses the progress dialog and then shows the error toast unconditionally, so a successful load never saves. I'll null out `progressDialog` so a repeat callback can't act twice. Then I'll call `saveAlarm()` when `downloads == 0` and keep the toast for the other case. That assumes `downloads` counts outstanding or failed fetches, which I still need to confirm where it is updated.

The null-alarm check sits in the arguments-parsing method, which probably runs before `onCreateView`. At that point `findViews()` hasn't run, so `showErrorLayout()` likely has no views to act on. I'll move the check to just after `findViews()`. A test should cover four things: switching robots triggers a reload, the same robot with unchanged details saves directly, a finished load with zero downloads saves without the toast, and a missing alarm argument shows the error layout.